The level 2 component time game code still wraps every findViewById lookup in an explicit cast to ImageView, LinearLayout, TextView or AdView. This happens in the activity and in each of its game fragments. The casts are now redundant, because findViewById infers the target type from the field it is assigned to. Lint and the IDE flag them, and they clutter screens that are already repetitive. We want these lookups cleaned up throughout the time game code without any change in behaviour, so that the warnings go away and the code is easier to read.

In L2ComTimeGameFrag3's onCreateView, the four image views and four tile layouts are each obtained with a form like (ImageView) view.findViewById(...) or (LinearLayout) view.findViewById(...). Each result is assigned straight to a field that already has the matching declared type. Since findViewById became generic, those casts add nothing. The compiler infers the type from the assignment target, and the IDE marks every one as a redundant cast.

The cause is simply that the code was written against the old signature, which returned a plain View. The fix is to drop the cast and keep the assignment as it is. I could also have switched to view binding, which the repetitive structure of these fragments arguably invites. That would touch the layout setup, the field declarations and every listener, though, which is far more than the warning calls for. Keeping this a mechanical cleanup means the click listeners, the MediaPlayer setup and the getActivity casts stay exactly as they are. The cast to L2ComTimeGameActivity is a real downcast, not a redundant one, so it stays.

The edge case to check is that inference only works when there is an assignment target with a concrete type. Every lookup I'm changing assigns directly to a typed field, so each one resolves to the same type as before. If a lookup were chained, for example calling a method on the result without assigning it, removing the cast would break compilation or change overload resolution. None of the lines here do that. Runtime behaviour is also unchanged. A mismatched view type would still throw ClassCastException, now at the implicit cast in the generic call instead of the explicit one.

The same pattern repeats across the feature, so I'm applying it in L2ComTimeGameFrag4 and L2ComTimeGameFrag5 as well. Those use local view names v and mView and look up the same l1com IDs. I'm also applying it in L2ComTimeGameActivity for the TextViews, LinearLayouts, ImageViews and the AdView. Other fragments in the project probably share this style and still need a look. The imports for ImageView and LinearLayout stay in use, because the field declarations still reference them.

There is no behaviour to test here beyond compilation. The meaningful check is that the build succeeds and the redundant-cast inspections go quiet. A quick run through each fragment should also confirm that tapping the four tiles still plays the correct or wrong sound and highlights the right layout. If any instrumented UI tests cover these screens, they should pass unchanged.